CustomerActivities still types several of its fields, and the getters for them, as plain Object. These are the three business-unit references (internal processing, process, invoice), the activity, the two sales employees, and the from/to "in advance" dates. Any caller has to cast the returned values, and the compiler cannot catch a mismatch. The class should expose these values with their real domain types, as the neighbouring business classes are starting to do. Getters should then return properly typed values, and callers can use them without casts.

Right now CustomerActivities declares internalProcessingBU, processBusinessUnit, invoiceBusinessUnit, activity, salesEmployee1, salesEmployee2, fromDateInAdvance and toDateInAdvance as Object, and their getters return Object. Other fields in the same class are already concrete: plantDeptList is a List of PlantDepartment, invoiceFrequency is an InvoiceFrequency, and cutOffDate is a java.sql.Date. The untyped fields are the leftover gaps. Other classes are getting the same tightening at the same time. PostalCode and WorkOrderLine both move their sales employees to Employee, and WorkOrder types invoiceBusinessUnit as BusinessUnit. So the target types are clear.

The mapping is simple. The three BU fields become BusinessUnit from obvatia.bl.plant. The sales employees become Employee, also from that package. The activity becomes Activity from obvatia.bl.product. The two in-advance dates become Date. I use the java.sql.Date the file already imports, to match cutOffDate rather than bring in java.util.Date. I only need new imports for Activity, BusinessUnit and Employee. I could keep Object and add typed helper accessors, but that leaves two ways to reach the same data and keeps the casts alive. Changing the declared field types and the getter return types together is cleaner.

Narrowing a return type breaks any caller that assigns the result to an incompatible type, or that stores something else in these fields. Setters for these fields do not appear in the section I am editing, so I probably need to check whether they exist elsewhere in the class and give them matching parameter types. I also need to search the mapping and persistence code that fills these fields. Anything that sets them by reflection or from a DTO must supply real BusinessUnit, Employee, Activity and Date instances, or it will fail at runtime instead of compile time. A test should load a CustomerActivities and check that each getter returns an instance of the declared type, including null for unset values. It should also check that the two in-advance dates round-trip unchanged.